The project map test assumes the installer always has exactly two markers. New tests are adding more projects to the shared fake server's data, and then the count is wrong. The test should expect one marker for each of installer 21's projects that has a real location. It should stay correct whatever projects the fixture holds.

Right now ProjectListMapViewActivityTest waits for the map layer to fill, idles the main looper, and asserts exactly 2 markers. It then checks that the second marker's title is "Mehta Textiles Rooftop". That hardcoded 2 quietly depends on how many projects the shared test store holds for installer 21. Other tests are being written against the same fixture, such as commissioning and liaisoning on projects 301 and 302. Once the fixture grows, the fixed number breaks even though the map behaves correctly.

Rather than bump the literal, I'll work out the expected count from the store. I'll take AppTestSupport.server().store.find("projects", "installer_id", "21") and count the projects that have a "lat" which is not empty and not "0". This probably matches how the activity skips projects without coordinates, and I still need to check that rule. The check on the second marker's title stays, so it still assumes the order of the located projects. The document-received test likewise stops assuming a fixed latest project name.